The ad setup code expects a set of ad SDK build values from this config class: a source list, load timeout, slot and unit names, retry count, debug and preload switches, splash size and time, banner config, and so on. It also expects the product name and code that the statistics carry. None of these exist here yet, so those callers cannot build. They need to be available as constants with neutral defaults until real values are supplied.

This config class today holds only decoded literals and values read through DialogHolder's dialog, plus a nested Defaults class. AdConfigManager hands a set of SDK build values to AdConfig9, and AnalyticsHelper tags statistics with a product name and code. Both probably expect to read these from here as static fields, and no such fields exist. I don't have the real values, so I'll declare them as public static final constants with empty defaults: empty strings, zero for the ints, false for the flags, and an empty ArrayList for the source list. That needs imports for ArrayList and List. I'm not pulling them through DialogHolder like the neighbouring fields, because nothing indicates the dialog supplies them, and adding getters there would claim data that doesn't exist.

A short comment will say the values are not given here and are left empty, so nobody mistakes them for real settings. The source list is final but still mutable, so I still need to check whether AdConfigManager or AdConfig9 adds to it. Zero timeouts, zero retries and empty class names may also make the SDK misbehave, and I'll confirm how AdConfig9 treats them. A test should confirm that AdConfigManager and AnalyticsHelper compile against these names and read the expected defaults.